The search screen's visibility updater reads the previous and current query out of a kotlin.Pair through the bare fields a and b, and it cancels the ringtone and category jobs through an unclear c(null) call. These names don't match the public Kotlin API, so the code is hard to read and fragile. The wanted outcome is code that uses the standard named Pair accessors and Job cancellation, with behaviour unchanged.

In SearchVisibilityUpdater, state is a kotlin.Pair of the previous and current query. The code takes the lengths of state.a and state.b to tell whether the query just became empty or just became non-empty. When it is cleared, it calls c(null) on fragment.ringtoneJob and fragment.categoryJob, sets both to null, shows groupRv and hides listRv and searchTypeTab. Those field and method names don't match Pair's public API. Other places in the codebase also read pairs and triples through bare fields such as a, b, c, first and second, and call RecyclerView through names like h, and they are being moved to getFirst(), getSecond(), getThird() and readable names, so I'm doing the same here.

I'll replace state.a and state.b with getFirst() and getSecond(), and replace job.c(null) with job.cancel(null). The length comparisons and the view toggling stay exactly as they are. The thing to be sure of is that c(null) really is cancellation with a null cause. The clear path nulls out the job fields right after calling it, which points that way, but I should confirm it against the Job interface. A test should check that clearing the query cancels both jobs and shows groupRv again, and that typing into an empty query hides groupRv.